The session object covers only the single-step sign-in. It has no place to keep what a sign-in with a second code step needs: the key the device signed in with and the challenge the reply carries. It also cannot hold the sign-in reply used for simulating campaigns, or tell the screenshot upload which field and authorisation to use. The device id must keep working after the device-info encoder moves to the general view/string helpers.

SessionInfo computes deviceId lazily in getDeviceId through ButtonFactory.encodeDeviceInfo and caches it. That encoder now belongs with the general view, bitmap and string helpers in ViewUtils, so I point the call there. The lazy computation and caching stay as they are. Other callers of the old location probably need the same switch, which I still need to check. Beyond that, the session only knows token and role, but the code step of sign-in has to send the original user key again and needs the challenge from the first reply. Simulation needs the reply kept around, and the uploader needs a field name and token. Keeping all of this on SessionInfo avoids threading it through each caller.

The challenge arrives as JSON text, so I parse it when storing. A malformed string is logged and leaves the stored challenge null, and that null is returned, so callers must handle it. The simulated reply is stored as is, returned whole as the linked campaigns, and can be cleared. The upload field is the fixed multipart name "file", and the upload token is just the session token, which may still be null before sign-in. Tests should check several things. A valid challenge parses and a bad one yields null. Clearing resets the simulated data. The upload key is "file". The upload token mirrors token. deviceId is computed once and then reused.